The VIP test class carries its own private copy of the code that builds the intent WeChat sends back to the app's entry activity, complete with the SDK's message header and checksum. That duplicates logic the shared test setup should own, and it ties the class to the SDK's internal channel helper. Separately, the poster-saving test ends its leftover worker looper by quitting every non-main looper that isn't on a HandlerThread, which can shut down loopers that have nothing to do with the poster. The test should rely on the shared WeChat-response helper and end only the looper that saving the poster creates.

Today the test class has a private static fromWeChat that takes a WXLaunchMiniProgram.Resp, writes it into a Bundle, and builds an Intent aimed at WXEntryActivity. It adds the token key, the "_mmessage_*" content, SDK version and app package extras, plus a checksum from com.tencent.mm.opensdk.channel.a.b.a, an unclearly named SDK class. The mini-program test is its only caller in this file. I want to call a two-argument fromWeChat that takes the target activity class and the response. The shared test base probably already provides it, since nothing else in the project changes alongside this; I still need to confirm that it exists and builds the same header. Once the call passes WXEntryActivity.class, the private copy goes, and so do the Intent and Bundle imports. Any later change to how WeChat responses are faked then happens in one place.

The looper cleanup is the riskier part. After tapping tv_save, the test polls up to 200 times for the "已保存到相册" toast. It then walks ShadowLooper.getAllLoopers() and quits every looper that is not the main looper and whose thread is not a HandlerThread. The worker that draws and writes the poster keeps its looper running after the toast. That filter is far too broad, because it also quits any looper that some earlier part of the test, the app, or a library started on a plain Thread. Quitting those could break later steps or other tests that share the process.

My fix is to take a snapshot of all loopers into a list just before clicking save. Afterwards I quit only loopers that were not in that snapshot and whose thread name starts with "Thread-", the default name a plain new Thread gets. I prefer this over a smarter check based on thread type, because the before/after difference ties the cleanup to the one action under test. The name check guards against another looper that happens to start during the save. One edge case remains: if the app ever names its worker thread, the name check stops matching and that looper is left running. Nothing would fail loudly; the looper would just leak. The HandlerThread import becomes unused and goes; I need to check that ArrayList and ShadowLooper are already imported.

The test should still pin down the same outcomes. The toast text must appear, and the first insert statement's URI must equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The mini-program path must end with "非会员" and "立即开通" visible and shopkeeperType 0 for user 10002. Those assertions show whether the shared helper builds a response the entry activity accepts.